In MainScreenAdapter, the method that opens the in-app payments web screen stores its Intent in a local named `i`, which is cryptic and hard to follow. Give the variable a descriptive name so the method reads clearly. Behaviour must not change.

Right now loadLocalWebViewActivity builds an Intent aimed at PaymentsWebActivity and keeps it in a single-letter local, `i`. It puts the request URL, a cookie-setup domain for autolider and a window title from R.string.autolider_title into that Intent, starts the activity through the context, and returns true. Nothing is broken. The only problem is that `i` usually means a loop index, so the name makes the method harder to scan than it should be.

I'll rename the local to `intent` in every place it's used. That's the declaration, the three putExtra calls and the startActivity call. The extra keys, their values, the repeated context.get() casts and the return value all stay exactly as they are. I'm not going to pull the context into a local of its own or tidy anything else here, because I want a pure rename with no behaviour change. The variable is local to this method, so nothing else needs updating. No new test is needed, though any existing check that the Intent carries those extras should still pass.